In the feed screen's content, the lambda classes still carry unclear names. The app bar state's type is x0_2, and the header selection callback is an ObserveLambda. Readers can't tell what these objects do. They should have descriptive names, such as the switch-dispatching lambda and the activity callback lambda, used the same way everywhere.

Right now FeedScreenContent imports app.lambdas.x0_2 and declares activity.appBarState as x0_2. It also builds the header row's selection callback as ObserveLambda(activity, 1) and passes it to lc.f_2.b together with headerItems and headerSelection. Neither name tells you anything. x0_2 is a lambda that switches on a kind number: kind 14 wraps a text label and kind 13 handles article actions. The callback is built with the activity and variant 1, which the top bar also uses for the feed's query. I'll rename x0_2 to SwitchLambda and use MainActivityCallbackLambda for the observe callback. This is a pure rename, so the arguments (activity, 1) and the call to lc.f_2.b stay exactly as they are.

Other places have to follow. The dropdown menu item builder constructs the class with kind 14, and the bottom bar does the same. MainActivity's appBarState field probably needs its type changed too, so that needs a look. No behavior should change. A compile of every user of the old names and a quick check that the feed, the header selection and the dropdowns still render should be enough.